When the same message object is saved to the database twice, for example after changing its send state, it no longer reads back as written. Its content comes back wrong, not as the original text. A message saved any number of times, as the same object, should read back unchanged, because messages are commonly updated and saved again.

The mapper that builds ContentValues from a message checks isRecordEncrypt. If that flag is false, it sets it to true on the caller's object and encrypts the four content fields. That change to the caller's object causes the bug. On a second call with the same object the flag is already true, so shouldEncrypt stays false and the content fields are written as they are, which is probably still plaintext. IS_RECORD_ENCRYPT is still stored as true. Reading the row back then probably treats plaintext as ciphertext, so msgPostContent comes back wrong.

I want the mapper to leave the caller's object alone. Then every call on an object without the flag encrypts the content fields again. The stored IS_RECORD_ENCRYPT value stays true in both cases: either the content was just encrypted, or the object already carried the flag because its content was encrypted before. So I write true directly instead of reading the field. I could reset the flag after mapping instead, but not touching it is simpler and has no side effects.

A test should initialise the DB operation center, insert a basic message, change sendState, and insert the same object again. It should then check that getMessageByLocalId returns the original msgPostContent.